On the map, the sheet of a spot that comes from a web source (another's spot) has a "⭐ Garder dans mes coins" button. Pressing it should copy that spot into my own spots and then run the sheet's callback, but it does not do so today. A user who finds a good spot online should be able to keep it with one tap.

The button in SpotDetailContent builds a kind-19 action as a StateAction from the locator, the spot and the callback, and remembers it through the composer. That kind probably is not handled there as "keep", so the press never reaches the view model's keepSpot. MapActions already groups the map's sheet actions: kind 14 for the picked point, and the default branch deletes a spot and clears the selection. I give it a case 19 that calls keepSpot on the ForageViewModel with the ChatItem and then invokes the callback. The callback is an sy1, not an ObservableState, so I widen the state field and the constructor parameter to Object and cast at each use. Kinds 14 and the default keep their behaviour. The SpotDetailContent call site switches to MapActions, and the class header gets a note for kind 19.

The test goes in ForagingSourcesTest, after the web spots are loaded. It takes the first shown spot, sets up a ComponentActivity with Robolectric, and renders MapDialogs.selectedItemSheet for that spot with no-op callbacks. It clicks the button by its label and checks that the first of the model's spots now has the same marker as the web spot.